A member who books a stay should get the upcoming-stay reminder, the notification with the stay's QR code, at check-in. Today no reminder is scheduled when a reservation succeeds. Scheduling needs WorkManager. The end-to-end app tests launch the app without the startup provider that starts WorkManager on a device, so they need WorkManager running for each test's fresh application. That way the booking test can check that a reminder is enqueued.

Once the reservation fragment enqueues the reminder worker after a successful booking, `WorkManager.getInstance` must work inside the Robolectric app tests that go through `AppRunner.launch`. On a device the manifest's androidx.startup provider initialises WorkManager. The host starts no provider, so the lookup would fail. The worker test already solves this locally: it sets the shadow process name to the package name and calls `WorkManager.initialize` with a configuration whose default process name matches. The process name matters because WorkManager runs work only in what it takes to be the main process.

I'm moving that into a shared `startWorkManager` on `AppRunner`, calling it from launch, and having the worker test's `@Before` delegate to it. `WorkManager.initialize` is probably a poor fit here. Each Robolectric test has its own application, and the static instance from an earlier test likely lingers, which could make a second initialise complain or hand back the stale one. So I build a `WorkManagerImpl` directly with a `WorkManagerTaskExecutor` and install it with `setDelegate`, which replaces the instance each time. The booking test should then find exactly one work info tagged with the worker's class name, in state ENQUEUED, since its delay runs to check-in.